Two UI walk-through tests, MyCouponsTest (coupon detail) and RaceCardsAndVideoJobTest (race cards and video), each inject an INFO broadcast card straight into the player and check its layout. That step is not part of either screen's user flow and ties both tests to the player's internal broadcast-state API. Both tests should drop that check and keep covering only their own screens.

In the coupon detail walk-through, I check the detail text, then tap `llDordeFen`. I then call `showBroadcastState` on `SelvoVexCouponDetailFragment` with a hand-built `BroadcastState.Info` of seven positional arguments. I wait for `appCompatButton2` inside `playerInfoView` and run `SelvoVexHost.apart` on it. The race-card test does the same through `DordeFenFragment.showBroadcastStates`, right after `assertPlayerStarted(host, "media/tv1.m3u8")`. Neither step uses data the screen would really receive. Both reach into fragment methods and hard-code the constructor's argument order. So any reshaping of `BroadcastState` or those entry points breaks two walk-throughs that are about coupons and race cards.

I could rewrite the calls to match whatever the player now expects. But that keeps the same coupling in two places. I'd rather take the block out of both, along with the `BroadcastState` import each test no longer needs. Whether the info card is covered by the player's own tests still needs a look. In the coupon test, the `llDordeFen` tap goes too, so the share step now runs with the player not opened. I need to confirm `imageButtonShare` still works from that state. The race-card test simply ends after the player-started assertion. What must stay pinned down is the detail text, the share fragment appearing, and the player starting on the expected stream.